Fragments across the app build their pull-to-refresh header from several different classes (PtrRefreshHeader, PtrHeaderView, RefreshHeaderView, PullRefreshHeader), so the refresh indicator can look and behave differently from screen to screen. The planbook screen should use the same shared header as the other screens, so pull-to-refresh is consistent everywhere.

In WyPlanbookFragment, the view setup binds views with ButterKnife, registers the price callback, then creates a PtrRefreshHeader from the application context. It gives the header 10 dp of top and bottom padding, sets a 1000 ms close duration on ptrContent and installs the header there. The other fragments in this sweep use several different header classes between them, and that is the inconsistency I want to remove. The shared header is MyPtrHeader, and every screen will use it.

The fix here is only a type swap: I change the import and the constructed type, and leave the padding, the duration and the setHeaderView call exactly as they are. I should check that MyPtrHeader takes a Context constructor like the old class did. If the fragment registers the header as a PtrUIHandler further down, I also need to confirm the new class implements that interface. A test should check that the planbook screen's refresh still starts and the header still closes after the set duration.